The service locator's accessor for the PvP manager is spelled `getPvPManger`, with the "a" missing from "Manager". Every PvP screen and the PvP model call it under that misspelled name. This makes the accessor hard to find by search and easy to mistype, and it looks wrong next to the `PvPManager` type it returns. The accessor should carry the correct name, `getPvPManager`, everywhere it is used. Behaviour must not change.

Right now this ratings window reaches the PvP manager through `ServiceLocator.getPvPManger()` in four places. It calls `stopUpdate()` when the dialog is created and `startUpdate()` in the close path. It also calls `getPlayerRank` from the find-self click and `getRanking` when a page of players is loaded. The misspelling is in the accessor name only. The returned `PvPManager` and the delegate callbacks are fine. So this is a pure rename, and each call site gets the same receiver and the same arguments as before. I need to keep the stop/start pairing intact, because the comments rely on `closeWindow` resuming the updates that creation paused.

I could add a correctly spelled alias and leave the old name deprecated. That would leave two names for one thing, and the callers are all inside the project, so I'd rather rename the method on `ServiceLocator` and update every caller in one go. Besides this window, that means `NewPvPRatingsWindow`, `PvPArenaWindow` (including its `mPvPManager` field initializer) and the `PvP` model. Other callers probably exist too, so I'll search the whole project for `getPvPManger` until nothing is left. The compiler catches any caller I miss, so no test needs to check the name itself. A useful check is that opening and then closing the ratings window still stops and then restarts the manager's updates. Another is that the rank and ranking requests still reach the same manager instance.